Several things on the movie screen misbehave. A quote row's like/share bar flips open or shut on every list redraw, such as after liking or when rows are recycled, instead of following taps. Tapping the favourite icon before the movie has loaded can crash. A failed like or favourite request leaves the heart or star showing a change the server never stored, and an "error" reply can land in the favourite count. Two overlapping like requests can record the wrong liked state. Shared quotes run the movie name straight into the link. All of these should behave sensibly.

Today the adapter decides whether a quote row shows its like/share bar by reading that row view's own visibility. When `listIndex == position` and `lytShareLike` is visible it hides the bar, otherwise it shows it. So every redraw of the tapped row flips the bar, not only a tap. That includes the `notifyDataSetChanged` after a like and a recycled convert view that arrives already in some state. The menu has to follow taps alone. `lastClicked` already exists as a field, so I'll use it to hold the row whose menu is open. In the item click handler, after computing `listIndex = position-1`, I set `lastClicked` to -1 if it already equals `listIndex`, and to `listIndex` otherwise. That way a second tap on the same row closes it. The adapter then hides the bar when `lastClicked != position` and shows it otherwise. That is stable across any number of redraws. I considered tagging the view itself, but recycling makes view state the wrong source of truth.

`FavQuoteTask.onPostExecute` reads the activity-wide `likeType` to decide whether the quote is now liked. If the user likes one row and unlikes another before the first reply arrives, the shared field holds the second value, and the first task records the wrong state. Each task needs its own copy. I'll add a `likeType` field next to `result` and `quoteItem`, and fill it from the request that the task actually sends. Where exactly that assignment goes still needs a look at how the task receives its parameters, and the activity-wide field probably stays in use elsewhere.

Neither task handles failure. The like task updates `quoteItem.isLiked` whatever comes back. The favourite task writes the raw reply, which can be "error", straight into `txtFav`. For the like task I'll treat a null or "error" result as "nothing changed": skip the update and call `quoteAdapter.notifyDataSetChanged()`, so the row redraws from the unchanged item and the heart the tap flipped goes back. For the movie favourite, on null or "error" I'll leave the count alone and reset `imageViewMovieFavoriteIcon` from `isFav`, favorite for "1" and favoritenot otherwise. This assumes `isFav` still holds the stored state when the reply comes, which I should check against the click handler.

That click handler dereferences `isFav` to choose the new drawable. Before the movie data arrives `isFav` is still null, so an early tap throws. There is no favourite state to change yet, so I'll simply return when `isFav == null`. Disabling the icon until load would also work, but it needs a second place to re-enable it, and the guard is local.

The share text concatenates `name1` directly with the link. It needs a space before the URL.

Tests should pin down these behaviours. Tapping a row opens its bar, a like inside it keeps it open through the redraw, and a second tap closes it. Two overlapping like/unlike requests each end with their own state. With the server off, a like leaves the item unliked and the heart back at heartnot. A failed favourite keeps the count and the icon as stored. Tapping the favourite icon before load does nothing. The other changes in the suite, covering failed likes and overlapping requests on the home list, suggest the same rules are expected app-wide.